The FC3540 job test follows a completed job through to the graph screen, but it only checks that the line chart plots the readings 229.8 and 231.5. It never checks the data tiles beside the chart, which should show the session's maximum and minimum for the range on screen, as the cloud computed them. A broken or empty tiles view could therefore ship unnoticed. The test should wait for those tiles to show both 231.5 and 229.8. If they never do, it should fail and report what the tiles actually displayed.

Today the graph step of the test grabs the FC3540GraphActivity and finds the LineChart by R.id.hig_chart. It waits with SignIn.waitFor until FC174xJobTest.readings(chart) contains 229.8f and 231.5f. That covers the chart but not the max/min figures, which come from a different view, FC3540DataTilesView. Nothing in the test looks inside that view, so the extension has to read what the tiles render and assert on it.

The tiles are probably arranged as ListViews inside FC3540DataTilesView. I don't want to depend on internal view ids I'd have to check, so I'll walk the activity's decor view recursively. When I reach an FC3540DataTilesView, I take its direct ListView children and build each row via rows.getAdapter().getView(i, null, rows). I collect every TextView's text in each row and mark row boundaries with a pipe. I ask the adapter rather than reading the visible child views because a ListView may not have laid out all its rows yet. Small private helpers keep this tidy: a recursive text collector, and a typed filter over direct children. Only direct children are searched, so if the lists turn out to be nested deeper, the helper would need revisiting.

The assertion uses SignIn.waitFor with SignIn.TIMEOUT_MS, because the cloud's statistics may arrive after the chart draws. The lambda returns the collected text only when it contains both "231.5" and "229.8", and null otherwise. A timeout then gives null. The assertTrue message recomputes the tile text, so a failure shows what was on screen. The check stays a substring match. It pins down that both numbers appear, not which tile holds which, and it doesn't care about the exact number formatting beyond those digits.